Two jukebox bugs need fixing. First, a jukebox's stored rows are looked up by world and coordinates as a plain text prefix. A jukebox at 0,64,3 therefore picks up the play list, reverse list and light state of one at 0,64,30. Changing one can corrupt or replace the other's settings and songs. Each jukebox should only ever see its own entries. Second, when repeat is on and the play list runs out with no discs left to refill it, the jukebox should simply stop playing and not fail.

Every lookup in JukeData finds a jukebox's entry with a check like startsWith("|" + world + "|" + coord). This covers play lists and reverse lists, and JukeLights and JukeHandle use the same pattern for light stages and for building play lists. The entry format is "|world|coords|..." and coordinates are written like "0,64,3". A prefix match on that string also accepts "|world|0,64,30|...", "|world|0,64,31|..." and so on. Whichever matching row is read last in the list wins. So a jukebox can read a neighbour's repeat and shuffle flags or its disc list, and can then overwrite that row. The light-stage removal loop in JukeHandle can also delete a neighbour's light state.

The simplest correct fix is to end the prefix with the field separator, so the check becomes "|" + world + "|" + coord + "|". Every row stores another field after the coordinates: time, stage, repeat and so on. So the trailing pipe is always present in a genuine match and never present in a longer coordinate. I could split each row and compare values[1] and values[2]. That would be stricter, but it means a split for every row scanned and a bigger rewrite of loops that already split only once they match. Adding the pipe keeps each call site a one-token change. I need to apply it to every such check: the several in JukeData, both in JukeLights, and the ones in JukeHandle, including the loop over pieces that reads REPEAT-1 and SHUFFLE-1.

The second problem is in the method that picks the next disc. discs starts as null and disc starts as null. With repeat on, the list is refilled from the jukebox's contents. If nothing is there to refill from, discs probably never gets assigned, and any later use of it fails. Even if that is avoided, Material.valueOf(disc) is called with a null disc. I'll initialise discs to an empty array so the refill path can run over nothing. I'll also guard setPlaying and update behind a disc != null check, so the jukebox stays stopped. The play list row is still written back before the return, so the stored state stays consistent.

The edge cases are coordinates with negative parts or extra digits, such as "10,64,-3" versus "10,64,-30". The trailing pipe covers these the same way. Worlds whose names share a prefix are already split by the pipe after the world name. The light-stage format "|world|10,64,-3|5" always has a stage after the coordinates, so the trailing pipe there is safe too.

Tests should pin down both behaviours. One test sets repeat on, lets the last disc finish with nothing left to refill, and checks that the jukebox is no longer playing. A second test places jukeboxes at 0,64,3 and 0,64,30 and gives each its own discs and settings. It then changes the play list on the first and asserts three things: the second's data row and play list are unchanged, the first plays its own disc, and the second keeps playing its own record.